The studio list adapter that shows saved videos loads each thumbnail through a chain of calls whose names are unclear. It also refers to the resources holder and the screen-width helper by names that probably no longer match the rest of the project. The studio screen should load thumbnails through the image library's ordinary API, with the same placeholder and size, so the adapter builds and is readable.

Today `StudioItemAdapter` scales 98 by a screen-width factor from `ScreenUtils.screenWidthFactor` and truncates the result to an Int. It then runs a call chain starting at `d.d.a.b.D(context)`. The chain appears to load `studioItem.path`, set `R.drawable.ic_load_thumb` as the placeholder, apply an options object sized with `Q0(itemSize.toInt())`, and finally target the `imageThumb` view from `AppResources.ViewIds`. I want the same behaviour written as `Glide.with(...).load(...).placeholder(...).apply(RequestOptions().override(size)).into(...)`. A single-argument override keeps the square thumbnail request, and the truncation of the scaled size stays as it is.

I could hide this behind a small image-loading helper, but this is the only call site I'm touching and Glide's own names are clear enough. Alongside this, the import needs to point at `app.res.AppResources`, and the width helper becomes `ScreenUtils.getWidthRatio`. I still need to check that both exist under those names and that the Glide and `RequestOptions` imports resolve against the project's dependencies. The `.mp4` check after the thumbnail is a case-insensitive substring test, and I'm leaving it alone.

For tests, the Robolectric studio-list test should bind rows built from real movie files without crashing, with the thumbnail view present in each row. It should also keep pinning the date headings, duration labels and the ad row position that the new studio tests check.